The app graph has no binding for the shared service (sharedServiceProvider), so readers in cases 1050, 1077, 1093, 1097, 1065, 1089 and 1067 cannot get it. They need one object they can use as a ContentInflater, a StreamActions and a StreamLoader.

AppBindings registers roots with root(graph, name, new baee(...)). Each one wraps a class that no case builds, such as PlayerModeHolder or PlayerState. Nothing is registered under sharedServiceProvider. Its readers take it as a ContentInflater in 1050, 1077, 1093 and 1097, and as the StreamActions and StreamLoader of the stream controllers in 1065 and 1089 and of the downloads guide in 1067. It might seem natural to register separate bindings per type, but 1065 and 1089 cast the one provider to two of its types. So it has to be a single object implementing all three interfaces. I will add a SharedStreamService class that does that and root it beside the other state providers, with a comment explaining why it is one binding.

The readers only hold the service. None shows what load() should return, so load() throws UnsupportedOperationException instead of inventing a stream. A test should check that the provider resolves and that the object is an instance of all three interfaces. It should also check that the readers in 1065 and 1089 get that same instance for both of their casts, and that calling load() throws.